In the contact list, pressing the keyboard's action key while editing a contact's text behaves differently depending on which row is being edited. Every row should respond to that key in the same way, so that moving through or finishing entries feels consistent.

Today each row's text field gets a `DoneActionListener` built from the adapter and the row's `position`. I suspect the listener's second argument is not meant to be a row index. It is probably the editor action id the listener reacts to. If so, the outcome currently depends on where the row sits: it only matches when the index happens to equal that action id. I still need to check the listener's constructor and how it compares its argument before relying on this. I plan to pass the fixed value 5, which I believe matches `EditorInfo.IME_ACTION_NEXT`, so that every row behaves the same.

I prefer this to changing the listener to take both a position and an action id. It keeps the existing constructor as it is. It also matches how `RepeatClickListener` is already built here, with a plain literal alongside its other arguments. The focus logic stays unchanged: only the last entry requests focus.

There are a few things to check. The field's IME options in the row layout must actually produce action 5, or the listener will never fire. A named constant would be clearer than the bare literal, so I should confirm that it resolves to the same value. A test should send editor action 5 to several rows, including the first and the last, and expect the same handling for each. It should also confirm that other action ids are ignored.